Updating an existing pending user fails with "Already Exited user for userId, flexcubeId, email or employeeId" whenever the request resends that user's own userId, email, flexcube id or employee id. A user's own identifiers should not count as a clash. A real clash with another user should still be refused, and the refusal should leave the stored user untouched.

Today the update path in UserServiceImpl calls existsByUserIdOrEmailOrFlexCubeUbsIdOrEmployeeId with the dto's identifiers. That query matches any pending row with one equal field, and the row being edited always matches itself, so resubmitting unchanged identifiers is reported as a duplicate. I could try comparing each field to the current value in the service, but one query that excludes the edited row by id is simpler. The derived-name form would probably bind the trailing "AndIdNot" to the last OR term only. So I write an explicit @Query with p.id <> ?5 around the parenthesised OR group, and keep the derived method name so the intent reads the same.

The service then passes pendingUser.getId(). By that point it has already changed the entities in place. When a clash is found it has to mark the transaction rollback-only, or those changes would still be flushed. The email pre-check also needs to skip the case where the dto email equals the username. Tests should pin down that a same-identifier update succeeds. They should also show that taking another user's userId is refused and leaves the stored userType unchanged.